The parameter names on the goods model do not say what is actually sent to the server. For example, the goods-detail lookup calls its first argument `type`, but it is the session identifier. The category and comment listings call the page number `isMine`. The gift-coupon call labels its ids as activity, distribution-user and kilometre fields. Anyone reading or calling these methods is likely to pass the wrong value. The names should match the values the endpoints expect: session id, sku, sku id, page number, coupon ids and so on. Nothing that is sent should change.

Every method in `GoodModel` forwards its arguments by position straight into an `Api.getDefault(...)` call and then maps the response body. The values reaching the server are therefore decided by argument order alone, not by name. The names, though, are misleading. `goodDetail(String type, Long id)` passes `type` as the first argument of `skuInfoBySkuId`, which is really the session. The string overload calls its arguments `platformId` and `goodsId`, but they are the session and the sku. `clickSku` calls its last two arguments `id` and `shareId`, but they are the sku and the sku id. `listCategory` and `jtSkuComments` both carry an `isMine` integer that sits in the page slot of `listSKU2` and of `jtSkuComments`. `receiveGiftCoupon` has six ids whose names (`activityId`, `distributionUserId`, `kilometreId`, `beConvert`, `canActive`, `needSubmit`) have nothing to do with the coupon fields they fill.

The fix is to rename these parameters to what they carry. The first `goodDetail` becomes `sessionId, id`, and the second becomes `sessionId, sku`. `clickSku` becomes `token, sku, skuId`. `listCategory` gets `pageNo`. `jtSkuComments` gets `page`. `receiveGiftCoupon` becomes `userCouponId, skuId, sku, couponId, lotteryId, pUserId`. The Javadoc on the id lookup should also speak of the session rather than a type, and the inline comment in `listCategory` should name `pageNo` instead of `isMine`. The same kind of renaming applies across the sibling models (`PddGoodModel`, `ZhmModel`, `ShaidanModel`), so this fits one consistent pass.

I am choosing to rename rather than reorder the arguments at the call into `Api`. Reordering would change what the server receives, and nothing suggests the current order is wrong. The callers presumably already pass a session id first and a page number where `isMine` sits. I still want to check the call sites in the presenters, because a caller that trusted the old names (for example, passing a real "is mine" flag) would now be visibly wrong and should be fixed at that point rather than in the model. The fixed trailing arguments in `listSKU2` and `jtSkuComments` (the nulls, and `0, 5, 0, 1`) stay exactly as they are.

Java parameter names are not part of the signature, so the two `goodDetail` overloads still resolve on `Long` versus `String` as before, and nothing that implements or calls them breaks. The `final` modifiers on `jtSkuComments` are kept, in case anything inside the mapping closure relies on them. The `GoodContract.Model` interface probably still declares the old names. It should be updated too so the contract reads the same way, even though the compiler does not require it.

Beyond the contract, the other model classes listed above get the same treatment in their interfaces. Any Retrofit `Api` declarations whose Java parameter names disagree may also deserve a look. The query keys in their annotations decide the wire format, so those annotations must not be touched.

A test should pin the forwarding order, because a later rename could easily tempt someone into swapping arguments. With a mocked `Api`, each method should pass its arguments in the same positions. For example, `listCategory`'s third argument should land as the page number in `listSKU2`, `receiveGiftCoupon`'s arguments should arrive in order after the token, and `jtSkuComments` should keep the fixed trailing values. Checking that the same inputs produce the same request before and after confirms that the change is purely one of naming.